The comment window fragment is out of step with the comment input helper, which now lives in the `assist` package, and with the reworked long-press popup. It must build again, and the long-press menu must still open at the height of the pressed comment.

Today `CommentWindowFragment` imports `CommentFragmentHelper` from the `helper` package. It creates `CommentLongClickWindow` lazily with popup gravity 49, which is top and horizontally centred. Before each show it passes the touch height through `setTouchY`. The helper class now sits in `assist`, so I only need to fix the import. The class name stays the same, and any other code that imports it from `helper` probably needs the same fix.

The popup side is the real cause. `CommentLongClickWindow` is probably moving onto the new `BasePopupWindow`, which keeps a vertical `offsetY` and places content by popup gravity. I will pass `touchY` as that offset rather than keep a separate touch-specific setter, so positioning goes through one path. `setTouchY` may still exist, so other callers should be checked. The window is reused across long presses, so the offset has to be set before every show, as it already is. A test should long-press comments at different heights, check that the menu lines up with each one, and check that the copy action still fires.